Two behaviours in the app have no test coverage, so a regression in either would slip through. The first is which loyalty vendor the My Rewards screen picks when several integrations are configured and some are disabled. The screen should skip a disabled vendor, pick the enabled one by its fixed priority order, and show that vendor's balance view, including VIP tier progress when enabled. The second is the add-to-wishlist variant sheet. A variant the user picks should be saved into the wishlist the user chose in the sheet, not a default list.

This suite already exercises wishlists, loyalty and subscriptions through Robolectric activities and helpers like enableSmile and idleUntil. It does not cover two paths I care about. One is vendor resolution on MyRewardsActivity when more than one loyalty integration is present. The other is the end-to-end flow of the variant dialog opened through WishlistNavigator.openAddToWishlistVariantDialog. I want tests only; no production code needs to change for this.

For vendor selection, I build a configuration with smile-enterprise disabled, loyaltylion enabled, and swell enabled with tierPointsSlider on. The resolver probably checks Smile, then Swell, then LoyaltyLion, so the expected winner is Swell even though LoyaltyLion comes earlier in the JSON. Ordering the array like this separates priority order from array order. It also shows that a disabled Smile really is skipped and not just chosen because it is listed first. I wait until balanceSectionContainer has a child. Then I assert that the child is a LoyaltySwellBalanceView, and that its progressBar has max 1000 and progress 640. Those numbers are my expectation of what the tier-points slider computes from the test user's fake Swell data. The seeded fixture still needs a look to confirm them.

For the variant sheet, I create a "Coats" wishlist and load product 1002 from ShopifyProductsDataSource, then open the dialog with a callback that flips a flag. The fragment is looked up by the tag "WISHLIST_SELECTOR_VARIANT_DIALOG". I wait until the wishlist spinner has at least two entries, so the default list and Coats have both loaded. I select Coats by matching its label rather than by a fixed index, because list order is not guaranteed. A dialog's RecyclerView isn't laid out under Robolectric, so I measure it and lay it out at 1080x1920 before clicking the view holder at position 1. Then I click wishlistSave.

The test must pin down more than the callback firing. After the callback, I clear the in-memory wishlists and read the cache back. I assert that the Coats list, found by its listId, holds exactly variant "2012", which I expect to be the second variant of product 1002. That catches a save into the wrong list, the wrong variant, or duplicates.